When an existing traffic record with a stored plate code is opened for editing, the plate code spinner does not show that code, because its list is still empty. Also, when the plate image fails to load, the progress bar keeps spinning forever. Both should behave sensibly.

Right now, when the traffic record already has a plate code, the code parses it with Integer.parseInt and calls plateCodeSpinner.setSelection(selection-1). At that point plateCodeArraylist is probably still empty, since it is likely filled only later, when the state spinner's selection listener fires. Selecting an index in an empty adapter does nothing, so the stored code is lost. I'll fill plateCodeArraylist from platesCode for the currently selected state and call plateCodeAdapter.notifyDataSetChanged() before setting the selection. I'm doing it here rather than reordering the listener, because the listener runs asynchronously. The map lookup can return null for a state with no codes, so I'll guard against that. The state spinner's selection listener still needs a look: if it also appends codes without clearing the list first, the entries could end up duplicated. The parse also assumes the stored code is numeric and counts from 1.

Separately, onBitmapFailed is empty, so the progress bar never hides when Picasso fails to load the image. I'll set it to GONE there, which is presumably what onBitmapLoaded already does. A test should open a record whose code is 3 and expect the third entry to be selected. It should also make the image load fail and expect the progress bar to disappear.